The pop-up ad shows one more time per day than the configured daily limit allows. When the limit is reached, the ad can still appear once more. It should stop exactly at the limit set by pop_num_per_day in the app config, so the remote setting means what it says.

When the image finishes loading, AdvertImageTarget checks again whether the pop-up may show. It requires appConfigEntity to be non-null and pop_ad_switch to be 1, and today it also requires pop_num_per_day >= todayShowCount. If todayShowCount is the number of ads already shown today, the ad still passes when the count equals the limit. That allows one extra display, which is an off-by-one. Changing the comparison to a strict greater-than means a limit of N allows exactly N displays, and a limit of 0 allows none.

The comment says loadPopAd runs its own check first. That check probably uses the same comparison and should get the same fix, so the two checks cannot disagree. Dropped ads are said not to be counted, so the counter's meaning stays intact. A test should set the count equal to the limit and expect no display, then set it one below the limit and expect a display.